After "Disconnect watch" in Settings, the watch doesn't stay disconnected. Once the main screen comes back, the app reconnects it by itself. A user's deliberate disconnect should hold. A watch that dropped on its own, for example after Bluetooth was turned off, should still be reconnected when the app checks.

Today, when `queryTodayData` finds the current manager not connected or Bluetooth disabled, it calls `reconnect(false)` directly. The main screen's periodic connection check in MainActivity does the same. Neither looks at `DeviceInfo.isHandDisConnect`, the flag that is set when the user chose to disconnect. So a user's disconnect is undone by the next home-screen query or status check. I don't want to put the flag check inside `reconnect` itself. It has other callers that should probably keep their current behaviour, and they still need a look. A small wrapper, `checkConnection(isScan)`, is narrower: it reconnects only when `isHandDisConnect` is false. The app's own checks call it. Explicit reconnect paths keep calling `reconnect`. MainActivity's status check switches to the wrapper as well.

A test should cover two cases. First, across each watch family, disconnect from Settings, open the new main screen and let the app run on its own. The watch must stay disconnected with `isHandDisConnect` still true. Second, a watch that drops while Bluetooth is off must reconnect once Bluetooth is back and MainActivity starts, with the flag still false.